The shipping address list never fetches past its first page. Scrolling to the bottom of a full list appears to load more, but each request returns the same first page again. Later addresses can't be reached, and rows may repeat. Scrolling should bring in the next page, and only once.

Today loadAddressList calls the shop.addressList endpoint with null params. pageIndex only drives the footer and removal logic in the load callback, which the existing comment says outright. The server therefore can't tell which page is wanted and probably always answers with the first one, so "load more" gets nothing new or gets duplicates. The fix is to build a params map and put the current pageIndex under "page". I'm not changing the callback's paging logic. The withdrawal account list has the same bug in requestAccounts and gets the same treatment there.

I need to check that pageIndex already holds the page being requested when loadAddressList runs, both on refresh and after the scroll listener bumps it. Otherwise the first request could ask for page 0 or skip a page. The offline branch stops the refresh and keeps its existing handling. A test should fill the list past one page, scroll to the end, and assert that exactly the next page's rows are appended once, followed by the no-more footer.